When the SDK starts and checks card orders left unfinished by an earlier run, it stops as soon as one order turns out to be finished. Any orders after it stay pending and are never queried, so completed payments can go unrecorded. Every pending order should be checked.

Right now onResponse in QueryOrderTask treats a response with error code 0 and status "3" or "2" as finished. It writes the status through OrderDao, and for "3" it fires onOrderPaymentSuccess. It advances to the next order with loadOrder(++index) only in the else branch. So the walk through this.orders ends at the first finished order. With two pending orders where the first is paid, the second is never queried. The comment even states the either/or rule.

The fix is to move the index check and the loadOrder call out of the else, so that they run after either outcome. The bound stays index < orders.size() - 1, so the last order still stops the chain. A failed or still-open response also goes on to the next order, as it does today. The comment changes to say "then". A test should insert two pending orders, start the SDK, and expect getPendingOrders() to be empty afterwards, assuming both come back finished.